Typing a second decimal point into the decimal input field handles badly. If the second dot is typed in the middle, everything after the cursor is deleted. If it is typed before the existing dot, both dots stay. Either way, only the newly typed text should be rejected, and the rest of the number should be kept.

Right now the watcher splits the input at `start` into `preString` and `afterString`. It treats the edit as a second dot only when both halves contain a dot, and then it resets the text to `preString`. That check has two faults. A dot typed before the existing one, like "12.3" becoming "1.2.3" with start 1, leaves no dot in `preString`, so the check fails and two dots survive. When the check does fire in the middle of the number, resetting to `preString` silently drops every digit after the cursor, not just the typed dot.

I'll detect the bad state straight from the whole string: the first and last index of "." differ. To repair it, I drop the inserted characters. These are the first `after` characters of `afterString`, and I keep the rest. `Math.min` guards against `after` being longer than `afterString`. `lastLength` must track the restored length so the re-entrant change is skipped. The cursor still goes to the end, as before. Tests should pin "1.2." at start 3 giving "1.2", an insertion before the existing dot, and a mid-number insertion that keeps the trailing digits.